Collection helpers are scattered over several near-duplicate utility classes (CollectionsUtils, ListUtils, Lists, ArrayUtils and others), and call sites pick among them inconsistently. Consolidate callers onto one collection utility so the code is easier to read and maintain, without changing behaviour.

In DialogNavigator, after popping to popUpTo, the code finds popUpTo's position in the back stack through CollectionsUtils.indexOf. It then walks the remaining entries with a running index and calls ListUtils.throwIndexOverflow if that index ever goes negative. Two utility classes are used for what is one family of collection helpers. Other files do the same with Lists.of, ArrayUtils.toList and ListUtils.chunked, so the fix is a project-wide move to CollectionUtils rather than a local alias.

Here I only retarget the two calls. The -1 case, where popUpTo is gone and every remaining entry is removed, has to behave exactly as before. So do the overflow guard and the throw null after it. I still need to check that CollectionUtils.indexOf and throwIndexOverflow exist with the same signatures and semantics. A test should pin down that popping removes the entries after popUpTo, and all remaining entries when popUpTo is absent.